The activities reach the same base-activity helpers under scattered names: getActivityContext() here, getActivity() there, along with assorted progress, toast and navigation helper names. This file should use the unified base-activity context accessor, and its location upload should go through the same request-builder-and-send style the rest of the app now uses. That keeps the screens consistent and easier to maintain.

In this file, the location callback uploads the position only when MyApplication.getLoginUserId() is non-null. It does so through ApiRequests.getInstance().uploadLocation(getActivityContext(), 666), a singleton call that fits poorly beside the builder-then-send pattern (ApiRequests.x(...).send(context, tag, ...)) that other activities follow. The logout path calls Navigator.clearAndStart(getActivityContext(), DateListActivity.class). I am converging on the base class's getSelf() as the single context accessor. So both calls switch to it, and the upload becomes ApiRequests.uploadGeo().send(getSelf(), 666).

Response handling keys on the tag, so 666 has to stay the same. The login-guard condition and the line setting locationSuccess = true also stay as they are. I still need to check that uploadGeo() exists and sends the same location data as uploadLocation did. I also need to confirm that getSelf() returns the activity itself. A test should pin down that a logged-in location fix fires one upload with tag 666, and that a logged-out one fires none.